The wizard page that fills the installed-location combo is tied to a `Vector` from `DefaultConfigCreatingWizard.getValidRuntimes()`. The runtimes collection should be handled through a general list type, so the wizard can supply any list implementation without breaking this page.

Today `DefaultCfgWizPgOne` declares two locals as `Vector`. One is in `selectRuntimePath()`, which fills `combo_installedLocation`. The other is in the selection handler, which looks up the chosen runtime tuple by the combo's selection index. Both locals receive `getValidRuntimes()` and use only `size()` and `get(index)`. Each element is cast to `Object[]`, with the version at index 0 and the install path at index 1. Nothing here needs `Vector` specifically. The declared type simply mirrors what `getValidRuntimes()` returns, and that return type probably becomes a plain list elsewhere in the same effort.

I declare both locals as `java.util.List` and leave the loop, the casts and the `selection >= 0` guard as they are. I use the fully qualified name rather than adding an import. "List" is probably ambiguous in an SWT-based page that may also reference the widget `List`. If `Vector` is no longer used in the file, its import needs a look. `getValidRuntimes()` can keep returning `Vector`, since `Vector` implements `List`. A test should pin down that the combo entries and the path picked for a given selection index stay the same.